When a job execution is created, the product's event log records nothing about it. We can see later events, such as removals, but not the moment a run of a job is created. Operators want an informational event each time an execution is created. It should carry the scheduled flag, how many times the job has run before (this run not counted), the job, the run type, the backup type and full-backup mode, and the new execution's id. It should also carry a readable description of the job's activity, so the event log can explain what was started.

Right now the creation method in JobExecutionService builds the execution, runs the optional onCreated callback, and returns it. It already has an alerter and a GenericResolver `gr`. Other execution events, such as JobExecutionsRemovedEvent, exist, but nothing marks creation. I'll raise an info event on EventConstants.SOURCE.JOB_EXECUTION right after onCreated and before the return, so consumers of the callback see the execution first.

For the prior-run count I'll use `gr.getInstanceCount(JobExecution.class, null, "job", created.getJob())` and subtract one. At that point the new execution is probably already persisted, so it is part of the count. I should confirm that, because if it isn't saved yet the minus one will undercount and can give -1 for a first run. A test should check that a job's first execution reports zero prior runs and that a later one reports the earlier count.

The activity text comes from EventRenderingService.describe, fed with JobUtils.toEventActivity(job.getType(), job.getTargetStorageType()) and job.getHvType(). I could format the text inside the event class or in the service. Reusing the shared rendering service instead keeps the wording in line with other events. I'll inject that service with @Autowired @Lazy, because it probably depends on job-related beans and eager wiring could create a cycle. JobExecutionCreatedEvent needs a constructor that takes these arguments in this order. I still need to check that `scheduled`, `backupType` and `fullBackupMode` are in scope in this method, and that a null hypervisor type is acceptable to describe. A test should also check that the event's id matches `created.getId()`.